The sport preflight screen's route bottom sheet is still typed against the unclearly named y2.d_2 dialog in several places, while its creation moves to the project's own SheetDialog. The preflight runnables should accept and keep the same sheet type that is created, so the route flow compiles and behaves consistently.

Right now PreflightRunnable stores its dialog field as y2.d_2 and takes that type in its constructor, alongside the activity, two longs (dialogId and loadSeq), the container, a TextView and the route and run summaries. The preflight action runnable is switching from Material's BottomSheetDialog to sheet.SheetDialog when it builds the route sheet. So anything that receives that dialog has to agree on the new type, or the hand-off stops compiling or needs casts. I'm changing only the field and constructor parameter types and leaving the parameter order and the other fields alone, so the call sites keep their shape.

PreflightRunnable2 needs the same retyping in both constructors, its field and the local in mode 0. Because the mode depends only on parameter order, I must keep that order exactly. Whoever constructs PreflightRunnable probably passes activeDialog, so its declared type probably needs a look too. A test should check that the preflight route sheet opens, loads and dismisses as it did before.